The view-building code in BookmarkToolbar passes layout sizes as bare integers: -1 stands for full width or height. A reader has to remember Android's sentinel values to tell what each view's size is, and the same habit appears across the drug detail views. The code should read plainly and say "match parent" where it means it. Nothing on screen should change. The toolbar, the content view and the divider must keep the same size and position, including their 24dp top offsets.

BookmarkToolbar builds its children in code with FrameLayout.LayoutParams. The toolbar gets -1 for width and Dimens.toolbarHeight for height, with a 24dp top margin. The DrugFormView content gets -1 by -1, with 24dp added to its top margin. The divider gets -1 by dp(4), and its top margin is the toolbar height plus dp(24). The -1 is LayoutParams.MATCH_PARENT. Written as a bare number, it looks like a magic value sitting next to real pixel sizes from Dimens.

I will use the named constant, LayoutParams.MATCH_PARENT. Inside a FrameLayout subclass this resolves to the inherited constant, so no import is needed. The value is the same -1, so layout behaviour cannot change. Heights computed from Dimens stay as they are, and so do the margin arithmetic and the order in which views are added. The divider's odd nested assignment, which sets topMargin to toolbarHeight and then adds dp(24), looks strange. I leave it alone, because changing it would go beyond a readability fix.

The other views get the same cleanup: AtcGroupView, SubscriptionDrugsView and DrugListWithAdsView. Their gravity, text size unit, typeface style, tab mode and transparent colour literals become Gravity, TypedValue, Typeface, TabLayout and Color constants. Where a constant needs one, an import is added. Comments that only decoded the numbers can then go. No new test is needed, because the values are identical at compile time. A quick visual check should still confirm that the toolbar, content and divider offsets look the same as before.